The number-locator lookup code in the call log has misleading names. The Request constructor takes parameters called isInitiator and indxNumber, but they are really the caller's Fragment or Activity and the number to look up. processQueryResult takes the query result under the name name, though it holds a locator and number, not a contact name. Anyone reading or debugging this path can easily misread what flows where. The aim is to name these things for what they are, with no change at all to how lookups, caching or the writing of csData behave.

At present the Request constructor takes an Object named isInitiator and a String named indxNumber and stores them in frgOrActivity and number. The doc comment above it already says number is the lookup key and checkNumber is the number the caller expects, so the parameter names disagree with the fields they fill. processQueryResult takes a CalllogConst named name. From it the method reads the cookie as a Request, clears the cookie, gets the locator, puts the entry in Cache under getNumber(), and compares that number against request.checkNumber before writing the locator into csData. Nowhere does it treat the value as a name.

The fix is a pure rename. The constructor parameters become frgOrActivity and number, matching the fields, and processQueryResult's parameter becomes result. Because the constructor parameters now shadow the fields, each assignment needs this. on the left side. Both of the relevant assignments already have it, so they keep their meaning. I considered also renaming frgOrActivity itself or the log tags that still say "contact.getNumber()", but that reaches into other members and log output. I'd rather keep this change limited to parameter names, so the log text stays as it is. The same kind of cleanup is going on in neighbouring classes, such as isSipNumber becoming encodedNumber and the adapter's date variables. This file only needs its own parameters fixed.

The main thing to check is that every use of name inside processQueryResult changes. That covers the null check, the cookie read and clear, getLocator, putCache, the equality check against numberNow and the debug logs. A missed one would fail to compile rather than fail silently, so the compiler catches it. Nothing outside the class depends on parameter names, so callers such as loadNumberLocator need no changes.

Since behaviour must not change, existing tests should pass as they are. If I add one, it should pin down a few behaviours of processQueryResult. It returns false for a null result and false for an empty locator. It caches under the result's number and clears the cookie. When checkNumber differs, it returns true without touching csData.locator. When the numbers match, it writes the locator. It should also confirm that Request stores number and frgOrActivity from the matching arguments.